The home screen's quick-action button composable carries a "New" prefix in its name, a leftover that no longer reflects anything, since there is no older variant beside it. The name should plainly describe the quick-action tile. This keeps the home screen code readable and the naming consistent, with no change to how the four buttons look or behave.

HomeScreen builds a row of four quick actions (Konsultasi, Pesan Layanan, Status Pesanan, Chat) by calling NewQuickActionItem, a composable defined further down in the same file. It takes a title, an ImageVector icon and an onClick lambda that defaults to empty. It lays each tile out as a fixed 72.dp-wide clickable Column. The "New" prefix suggests a replacement for some older item, but within this file there is only the one definition. I want to rename it to QuickActionItem, keeping the signature and body exactly as they are.

Since the function is public and top-level, I'll run a project-wide search for other callers of NewQuickActionItem. I also need to confirm that no other QuickActionItem with the same parameters already exists in the same package, because that would cause a conflicting-overload error. Those are the only risks. The onClick targets (tabs 1, 1, 2, 3) are left as they are. No behaviour test is needed beyond a successful build, and any existing UI test should keep passing.